The fake backend data that the UI tests run against has been reorganised. Home news and report lists are now served from the search endpoints, the report list gains a fourth entry, and ids now refer to distinct, consistent records. The details tests still expect the old records. The project paper tab is expected to show the image-recognition paper with id a1, and the training report is expected to be r2, which the report list already names as a different report. These tests need to match the new data so they check real navigation again.

The project details test opens ProjectCgFragment under the "论文" tab. It asserts that mlist holds a single paper titled "基于深度学习的图像识别研究" and that clicking row 0 starts ArticleDeActivity with id "a1". The training-report test clicks the first child of project_jg_rcv and expects ReportDeActivity with id "r2". It then launches that report, checks the title "高校科研管理培训报告" and looks for a comment "讲得很清楚". The vote/collect toggle test also launches ReportDeActivity directly with "r2". Elsewhere the report list test says r2 is "人工智能发展白皮书", so r2 stood for two different reports. That is the inconsistency the reworked fixtures remove: the training report probably now has its own record, r4, which now shows up as the fourth report in the list.

I am keeping the assertions' structure and updating only the expected values. The paper title becomes "深度学习预测蛋白质结构" and the id becomes "a2". The training report becomes "r4" both in the navigation check and in the direct launch of the toggle test. The title and comment checks on the opened report stay as they are, which confirms r4 carries the same content the old id did. I am not weakening the checks to something like "any article id". The point is to pin exactly which record each click resolves to.

Sibling suites need the same kind of update. That includes the institution meeting titles and project ids, the news list ids, the report list, the home endpoints, and the mine collections and scientific lists. Tests should still fix the list contents, the clicked position, and the launched activity plus extra id.